The data-binding implementation classes for the about, dialog, service and video screens are written against short, unclear names: a component type `d_2`, a static helper `n`, and overrides `d`, `k` and `p`. They do not read as the standard androidx data-binding API and cannot be used with it cleanly. These classes should compile and behave as ordinary androidx `ViewDataBinding` subclasses, so screens can create and drive their bindings the normal way.

Today `AboutBindingImpl` takes a `d_2` component. It builds its view array through `ViewDataBinding.n` with 13 slots, which is one root plus twelve ids. It marks itself dirty by setting `dirtyFlags` to 1 and then calling `p()`. It overrides `d()` to clear the flags and `k()` to report whether they are nonzero. Functionally these are `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings` and `hasPendingBindings` from androidx. I'll switch to those real names rather than add adapter shims around the odd ones. The shims would keep two vocabularies alive, and a new base activity constructs these bindings with a null component and casts the result to its binding type `B`.

One detail matters: `executeBindings` is protected in androidx, so the override becomes protected too, matching it. `hasPendingBindings` stays public. The slot count of 13 and the `VIEWS_WITH_IDS` casts stay exactly as they are. The existing comments still refer to d and k, and I should update them. The same rename applies to `VideoBindingImpl` (4 slots), `ServiceBindingImpl` (6) and `DialogBindingImpl` (10). Callers such as `AboutUsActivity` also need their imports moved to the real types. A test should construct each binding over its inflated layout with a null component. It should then check that `hasPendingBindings` is true after construction and false once pending bindings are executed.